The static helper in TabLauncher that picks the queued period id matching what the player is showing right now has a public name and parameters that misdescribe it. It talks about "tabs", a "window", a "windowIndex" and a plain "adGroupIndex", when it really handles a queue of period ids, a period info holder, the player's current ad group and the next ad group after the content position. Anyone reading or calling it has to reverse-engineer what each argument means. I want names that say what each value is, with behaviour unchanged.

Today findCurrentTab takes a Playback, a FrozenList named tabs, a PeriodId fallbackTab and a PeriodInfo named window. It casts the player to PlaybackEngine, called exoPlayer, and reads the timeline and period index. It takes the period uid, or null for an empty timeline. When no ad is playing and the timeline is not empty, it fills a PeriodInfo through getPeriod and works out the next ad group from the content position. Then it walks the list and returns the first id for which isMatchingState holds. It tries the fallback only when the list is empty, and otherwise returns null.

None of that is wrong. The trouble is that almost every name points somewhere else. The list holds period ids, not tabs. The PeriodInfo argument is a period holder, not a window. The local adGroupIndex is really the next ad group index. windowDurationUs is not a duration at all: it is the content position in microseconds minus the holder's positionInWindowUs, so it is the position inside the period. In isMatchingState it gets worse. The parameter called windowIndex receives the player's current ad group index, inAdIndex is the ad index within that group, and the last parameter, called adGroupIndex, is the next ad group index. A reader comparing boundWindowIndex == windowIndex with PeriodId.adGroupIndex has to check the call site to see that it is an ad group comparison. The helper's Javadoc even has to explain that "the windowIndex argument" is filled with the ad group index.

I am choosing a straight rename over restructuring. The rename uses findCurrentPeriodId, queue, fallbackId and period; engine for the cast player; currentPeriod for the filled PeriodInfo; nextAdGroupIndex and positionInPeriodUs for the locals. In isMatchingState the parameters become periodId, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex, and the local becomes boundAdGroupIndex. The code could tempt me to also fold the duplicated isMatchingState call for the fallback into the loop, or cache engine.isPlayingAd(). I will not do that here. This is meant to be a naming change that reviewers can check line by line. Every read and comparison stays where it is, including that the position offset is read from the PeriodInfo passed in while adGroupIndexAfter is called on the value getPeriod returns. I keep that exactly as it stands. Whether those are always the same object is something to look at separately, not to change silently under a rename.

The edge cases stay the same, and the comments still describe them correctly. An empty timeline yields a null uid, which never equals a queued id's uid. A PeriodId with a null uid still throws NullPointerException from equals. Duplicates still resolve to the earliest entry. A non-empty queue with no match still returns null without consulting the fallback. I update the Javadoc on both methods so they refer to fallbackId, findCurrentPeriodId and the adGroupIndex argument instead of the old names.

The public static method name changes, so every caller must move to findCurrentPeriodId. MediaAndUriTest calls it three times and needs updating. Other call sites in the project probably exist and still need a search, since a missed one will fail to compile rather than misbehave. isMatchingState keeps its name and argument order, so its callers only see changed parameter names.

The tests should keep pinning down the same behaviour under the new name. A non-empty queue returns the first matching id even when a non-matching id comes before it. An empty queue falls back to a matching fallbackId. An empty timeline with an empty queue returns null even with a fallback present. Passing identical assertions before and after is the main evidence that this rename changes nothing.